Two tests in WidgetTest each build the same anonymous floor-controller listener inline. Both record the floor-mode switch the same way and differ only in how they answer a floor tap: one accepts the tap and switches floors, the other records the tap and refuses it. Because the shared part is copied, a change to how mode switches are recorded has to be made twice and the two copies can drift apart. I want one definition of the app-side listener used by both tests, with each test behaving exactly as it does now.

Each of the two tests builds an FMFloorControllerComponent, adds it to mapView, and hands setOnFMFloorControllerComponentListener an anonymous OnFMFloorControllerComponentListener. In both, onSwitchFloorMode adds "mode " plus the mode to heard. The first test's onItemSelected returns select(groupId, name). The second's adds groupId concatenated with name to heard and returns false. Everything else in the two listener bodies is identical boilerplate, and that duplication is the problem.

My plan is a private factory method on the test class that takes a single boolean saying whether the app accepts a floor tap. When it is true, onItemSelected delegates to select, the same as the first test does today, so whatever select records and returns is unchanged. When it is false, it adds groupId + name to heard and returns false. I considered putting the shared onSwitchFloorMode in an abstract base listener with two subclasses, but for a single varying branch that is more ceremony than a flag. The flag also reads well at the call sites as floorListener(true) and floorListener(false). The anonymous class captures the parameter, which is declared final.

One detail matters here: in the false branch, groupId + name is int-plus-String concatenation, and I keep it written that way so the strings recorded in heard match exactly what the second test's assertions probably expect. Nothing outside these tests changes. The listener is still registered after setFloorDataFromFMMapInfo and before idle(). The existing assertions, such as getSelectedPosition staying at 2 after a refused tap on row 0, act as the check: both tests must pass unchanged, which shows the shared listener behaves exactly as the two inline versions did.